The addendum dialog's parameter and argument names don't match the rest of the UI components. Its confirm callback is called `write`, and it passes `text` and `singleLine` to the shared buttons and field. Please bring it in line with the project-wide naming conventions so call sites read consistently and the dialog keeps compiling against the renamed components.

Today AddendumDialog takes a `write` callback and calls it with `reasonValue` from the primary button. It passes `text =` to PbPrimaryButton and PbSecondaryButton, and `singleLine = true` to the text field. The shared components are being renamed across the project. The buttons probably take `label` now, and the field probably takes `multiline`; I still need to check their signatures. Elsewhere, DrawBar's callbacks are moving to an `onX` style (onUndo, onRedo, onDone). So `write` becomes `onConfirm`, sitting next to the existing `onDismiss`.

Renaming `write` to `onConfirm` breaks every caller that passes it by name, so the call sites need updating as well. `singleLine = true` maps to `multiline = false`, which keeps the field single-line. The behaviour otherwise stays the same. The button is still enabled only when `reasonValue` is non-empty, it still never dismisses the dialog itself, and Cancel still calls `onDismiss`. A test should check that Start calls `onConfirm` with the reason, stays disabled while the reason is empty, and that Cancel only dismisses.